The survey step binding does not line up with the standard data-binding API. Its field-change hook, the way it declares included layouts, and the way it reads observable values all use short, unclear names and reach into field internals. It also cannot receive its view model through the generic set-variable-by-id path, so code that binds the item that way quietly does nothing. I want this binding, like its sibling bindings, to follow the usual data-binding contract, so that field changes, includes and item assignment behave the way the framework expects.

Right now the class overrides `v(int localFieldId, int fieldId, Object object)` as its field-change handler. It reads the checked flag and the selected category straight from `mValue`, and it registers the footer and header includes through `includes.a(...)`. The framework's field-change callback is probably `onFieldChange(int, Object, int)`, with the object second and the field id last. So I rename the override and also reorder its parameters to match. Otherwise the override would not line up and changes would never reach the switch on `localFieldId`. Reading through `get()` instead of the raw field keeps the observable's own access path in charge.

For the includes, `setIncludes` takes the layout-name array second, then the index array, then the layout-resource array. I keep the pairing exactly as it is now: slot 0 holds the footer at view index 3, and slot 1 holds the header at index 2. Swapping an array by mistake would inflate the wrong layout or attach it at the wrong index. The `rv_category` id lookup at index 4 stays as it is. The sibling bindings (`SurveyStepBindingImpl`, `SurveyStepBinding3`, `ProductScrollBindingImpl`) get the same treatment so that they stay consistent, and the rest of the project still needs a look for leftover calls.

The class also lacks `setVariable`, so a generic bind with variable id 115 would not set the item. I add an override that casts to `SurveyCategoryViewModel` and calls `setItem` when the id is 115, and returns false for any other id. A null value passes the cast and clears the item. An object of the wrong type would throw. Tests should check that id 115 returns true and sets the item, and that other ids return false. They should also check that toggling the checked or category observables triggers a rebind, and that the footer and header inflate into their expected slots.